The ad bridge that the game's script layer calls into reaches the central ad singleton through names that say nothing about what they do: an accessor called calbeNo, and methods such as teldaVel, dalvaTra, synoNor and obsaVan. Anyone reading or changing the bridge cannot tell which call records an exposure, which records a request, which shows an ad with a fallback and which hides the banner. The central ad class and its members should carry descriptive names, and every caller should use them, with no change in ad behaviour and no change to the bridge's script-facing methods.

Each static method on GameAdBridge logs, then calls zenraVel.zenraVel_2.calbeNo() and some member on the returned singleton. Some do this directly and some post a Runnable to jVdD3hy_shootball_2.getHandler(). The script side gets results either as a return value or through ExportJavaFunction.CallBackToJS. Simple checks like hasRewardedVideo, hasInterstitialAd, okSpinIsIconReady and okSpinIsInteractiveReady run at once. Anything that shows or hides UI is posted to the handler.

The trouble is only in naming. calbeNo is plainly the singleton accessor. The other names are unclear. rewardedAdBtnExposure calls teldaVel, which seems to record that a rewarded button was seen. showRewardedAdImmediate and showRewardedVideoAdCallback both call dalvaTra first, which looks like recording a request. Then, if hasRewardedVideo is true, they post synoNor. The inner layer's show path falls back to showInterstitialAd when no rewarded ad is ready, and synoNor probably reaches it. hideBannerAd calls obsaVan. I rename the class to AdManager, calbeNo to getInstance, teldaVel to trackAdShow, dalvaTra to trackAdRequest, synoNor to showRewardedVideoOrInterstitial and obsaVan to hideBannerAd. The members that already read well, such as hasRewardedVideo, showBannerAd and the adFly, okSpin and flatAds icon methods, keep their names. Only the receiver changes for those.

I could keep the old names as deprecated forwarding methods next to the new ones. That way the bridge, LifecycleTracker and ConfigManager would not need touching all at once. I am not doing that, because every caller is inside this project. Aliases would leave two names for each action, and the unclear ones would keep getting used. The better choice is a straight rename with all call sites updated together. The same pass updates LifecycleTracker to use initActivity and ConfigManager to use setSdkPriority and applyIconAdConfig. Inside the manager, the listener callbacks and the handler holder get readable names too.

The order of operations must stay exactly as it is. In showRewardedAdImmediate, the request is tracked before availability is checked. The show is posted only when res is true, and res is still returned to the caller. In showRewardedVideoAdCallback, CallBackToJS still fires with res before the show is posted. The public static signatures of GameAdBridge stay as they are, so the script side should be unaffected. The lookup is probably by method name on the bridge. hideBannerAd needs a careful look, because the inner layer's obsaVan now calls BannerAdManager.getInstance().reset(). I want to confirm that the manager's new hideBannerAd still reaches that same path, so that the name matches what happens.

Other things still need a look. I need to check whether any keep rules or reflection refer to zenraVel.zenraVel_2 or its member names by string. The moved class now posts through AdSdkBridge.getHandler() instead of ValriTro_2.getHandler(), so the rest of that rename has to be consistent. Further files change as well, and every remaining reference to the old names must go or the build breaks. The compiler will catch the Java references, but not string-based ones.

Since this should change no behaviour, a test should pin down the mapping, not new logic. Each bridge entry point should reach the matching manager method with the same argument. showRewardedAdImmediate should record a request, report availability, and post the show only when an ad is available. The callback variant should deliver the same boolean before the show. rewardedAdBtnExposure should record an exposure. hideBannerAd should actually remove the banner. A build with all old identifiers gone shows that no Java code still calls them.